The column layouts in the content slot lambda get their measure policy from vv0.a. That name gives a reader no clue that it is the standard column measure policy, and other screens use differently named helpers for the same thing. Column and row measure policies should be reached through one clearly named entry point everywhere, so that readers can recognise the layout code.

In ContentSlotLambda, two branches build a filled, padded column by hand. Each one calls vv0.a(top, start, composerImpl, 0) to get an xv0 measure policy, then reads the compound key hash and the locals and materialises the modifier. The name vv0.a tells a reader nothing. Other places that change with this one, such as TimerCountdown, ContentLambdas and AppUtils3, use vv0.a, ColumnPolicies.columnPolicy and RowPolicies.rowPolicy for the same thing. I want every call site to use ColumnKt.columnMeasurePolicy, plus RowKt.rowMeasurePolicy for rows. I would rather point every call at that one entry than rename vv0 locally, because one named function removes the duplicate helpers.

In this file the work is an import of androidx.compose.foundation.layout.ColumnKt and the two call swaps. The arguments, the flags value of 0 and the xv0 result type all stay the same. A comment near the first site warns that the two branches differ only in the vq3 value passed to md7.a and must be edited together, so I change both the same way. I still need to check that columnMeasurePolicy returns a type assignable to xv0. A composition test should confirm that both branches still lay out their children top-to-bottom, start-aligned, with the padding applied.